The DatabaseProvider, like the other DI provider classes, imports from unclear short package names (k.a, l.n.c) and calls unclear Intrinsics methods. It should use the standard javax.inject and Kotlin runtime names, so the module reads clearly and compiles against the real libraries.

Today DatabaseProvider implements a Provider imported from k.a and null-checks through Intrinsics from l.n.c. It calls f on the application argument and e on the built database. The names are unclear, so a reader cannot tell what is being checked. They also probably don't match the javax.inject and Kotlin runtime artifacts the build should link against. The fix is to import javax.inject.Provider and kotlin.jvm.internal.Intrinsics. From how f and e are used, f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue. The message strings stay as they are.

The Room call, the "Abaza.db" name, and the one-new-database-per-get() behavior stay unchanged. This is a rename only. The sibling providers (Preferences, Retrofit, OkHttp, ApiService and others) need the same treatment so the module is consistent, and their builder internals should move to the public APIs. A test should check that get() returns a non-null AppDataBase and that a null application fails with the parameter name "application".